The CA signing helper has two failures. When the signer name is missing, building the signature object throws instead of proceeding. When opening the signing input dialog fails, the exception is only printed, so the JavaScript caller never receives a result. Both cases should return a usable outcome.

When CaUtil builds a SignatureObj, it forms the prompt as "请" + string + "签名" and passes string.length() as the last argument. If string is null, the concatenation still works and embeds the text "null", but length() throws a NullPointerException before the object exists. Using String.valueOf(string).length() keeps the length in step with what the prompt actually contains, which is 4 for "null". A separate null check that returns early would instead drop a signature object that the concatenation already tolerates.

In the method that calls api.showInputDialog(reqCode), each of the five catch blocks (ConfigNotFoundException, BadFormatException, ApiNotInitializedException, WrongContextIdException, DocumentNotSpecifiedException) only calls printStackTrace. The plugin call is left pending. I'll have each block also call callbackContext.error(e.getMessage()). A null message probably still reaches the caller as an error. A test should drive a failure such as an uninitialized API through the plugin and assert that it gets an error result rather than no result at all.